When a new app version is found by a check or arrives by push, the upgrade information is saved for JS callers, but the helper's own upgrade info field stays empty. Later update calls on a helper then lack the APK details. That stored info should be usable from any helper instance.

Right now `keepUpgradeInfo` is static and takes an `UpgradeInfo`. It builds a `JsCheckForUpdateBean` from the version name and APK URL. The `upgradeInfo` field, though, is an instance field, and this static method cannot set it. So an incoming upgrade, whether checked or pushed, never reaches the field that the instance methods probably read for `updateApp` or `checkForUpdate`. The comment says the info is kept for exactly those uses.

The smallest fix is to make the field static and have `keepUpgradeInfo` assign it through the class name. The parameter shadows the field, so the assignment has to be qualified. I could pass a helper instance in or add a singleton, but either one means changing every caller, and a static holder matches how the method is already called. One side effect is that all instances now share the last stored info, which is what we want here. Still, I need to check that no instance code resets `upgradeInfo` per instance and expects it to stay separate. A test should store info statically, then create a new helper and confirm that its update path sees the stored version name and APK URL.